The main screen no longer builds. Its splash-ad and drawer code, and the small listener and consumer classes around it, call members that do not exist under those names or are private to the main activity. This affects the ad manager and loader, the cloud login call, and activity helpers such as theme, countdown, entry-flag and drawer handling. The splash ad, retry prompt, reset button and drawer should work again. The main activity and its helpers need to agree on one set of names and visibilities, so that the splash flow, retry, reset and drawer tracking compile and behave consistently.

The activity calls several members that do not exist under those names. It reads the countdown from AdCardManager.getCountDownSeconds(), starts the splash load with adLoader.loadOpenAppAd, and clears it with adLoader.clearAd(). It calls AdLoader.load(this, 1) before the check-in dialog and AdLoader.release() in onDestroy, and it logs in through VpnCloudApi.login. The helper classes have the opposite problem. SplashAdReadyConsumer calls a static applyTheme, plus showAd, finishSplash and updateCountdown. SplashAdFallbackConsumer calls proceedToMain. RetryClickListener calls retryLoading, ResetClickListener calls resetEntryFlag and enterMain, DrawerItemClickListener calls openDrawerItem, and DrawerStateListener calls a static onDrawerOpened. The activity has none of these. It does have equivalents, but they are private: applyAdTheme, showNativeAd, updateCountDown, refreshUserInfo, setEntryFlag, onDrawerItemSelected and markDrawerOpened.

I will not add wrappers under the old helper-facing names. I will make the existing methods internal and point the helpers at them. That keeps one implementation per behaviour instead of pairs of aliases that could drift apart. On the ad side, the activity should call the manager's real API. The countdown comes from getSplashShowingDuration(), which I convert with toLong() because countDownEndTime is a Long. The load goes through loadSplashAd, and closing the splash goes through releaseLoadedCards(), which the manager's own destroy() also relies on. The AdLoader calls become showAd and clearAdCache, and login becomes loginWithUuid. I still need to confirm that the loader and cloud API expose exactly those names and signatures. I also need to check that the lambda types passed to loadSplashAd line up with the manager's consumer types.

The consumer needs three things from the activity that it cannot reach today. It checks splashShown before doing anything, so that becomes an internal getter that is true once splashAd is non-null. It calls showSplashLayout to make mSplashAdLayout visible. It also needs a way to drop the delivered ad, which I add as releaseSplashAd. That method only nulls splashAd and deliberately leaves the loader's cards alone, since releasing them is AdCardManager's job.

A few behaviours are settled as part of this. A click on a splash card, on either the ready path or the fallback path, now goes to showSplashAd, so both paths close the same way rather than splitting between finishing the splash and going to main. Retry calls refreshUserInfo(false). Given how that flag works, a retry never shows the offline toast and does not force the user-info and referrer refresh. Reset clears the entry flag with setEntryFlag(false) before closing the splash, so the close already sees the cleared flag. The drawer listener calls markDrawerOpened on its own instance instead of a static member.

There are some edge cases to keep in mind. When the ready consumer finds no queued card, or the fallback finds nothing to take, it must return without setting state 2. If splashShown is already true, the ready consumer must not display a second card. updateCountDown floors the remaining time at 0, so a late tick cannot produce a negative number. The ready consumer starts the display from 0 elapsed, which shows the full duration. The state start time is still taken after showNativeAd.

For tests, I want to pin down several things. With a countdown end of 5 and 2 elapsed, the text should be "3", and elapsed values past the end should give "0". A second ready callback after splashShown becomes true should change nothing. An empty card queue should leave the state unchanged. Retry should refresh without a toast while offline. Reset should leave the entry flag false and close the splash. onSplashAdClosed should release the loader's loaded cards. The drawer listener should set drawerOpened.